RoomRankPresenter registers each of its rank streams (week rank, total rank, week star, hero rank, gift rank) on the subscription container through a method named `a`, which is unclear. The standard RxJava `CompositeSubscription` API names this method `add`. The presenter should register its subscriptions through that standard method. This keeps the code readable and working against the real RxJava API, so the streams are cleaned up together when the container is unsubscribed.

In bindSubscriptions, every stream is built the same way. A subject such as weekRankFetchSubject or heroRankRequestSubject is flatMapped into a fetch, and the resulting subscription is handed to the rx.subscriptions.CompositeSubscription parameter by calling cs.a(...). The parameter's declared type is the RxJava class, and that class registers children through add. Calling `a` depends on a method name that is unclear. It probably fails to compile against the real library, or at least hides what the call does. All five streams use it: week rank, total rank, week star, hero rank and gift rank.

The fix is to call cs.add(...) in each of the five places and leave the stream chains alone. Each stream keeps its own error and null-data handling, as its comment describes. Week rank ends in onExitRoom. Total rank only hides the placeholder. Week star calls onBackPressed. Hero rank calls onPlayResume. Gift rank calls addGiftRank on a result and onNetworkChanged on failure or null data. I could wrap the container in a helper, but that adds indirection for no gain. The parameter is already the library type, so the plain call is the most direct option.

Other files reference the same unclear method names and are probably being renamed alongside this one. That includes whatever calls bindSubscriptions and later unsubscribes the composite, and I still need to look at those callers. A test should check that all five streams are registered: after the composite is unsubscribed, emitting on any of the subjects should not reach the view. It should also keep each stream's existing error and null-data behaviour fixed, so the rename cannot change what the view sees.